When the note editor's photos picker opens (for example from the photo row of the "Add a wish" sheet), it lists none of the device's photos until the user answers the "Booklet dates only" question. Someone who just wants to pick a photo sees an empty picker. The picker should list the gallery's photos as soon as it opens, and keep to the booklet's dates only when that choice is made. The app-start tests should also use one shared device gallery that both picked photos and images the app saves land in, so the AI wish test stops faking its own gallery.

Today the picker's launched effect only calls loadPhotosPicker. The photo list is filled only when useBookletDateByDefault arrives as a PayloadAction, because that is the one path that calls applyPickerDates. Until then the gallery stays unread. The AI wish test works around this. It registers its own Gallery provider at the "media" authority, with one row at id 7 and an input stream for that address. It then taps "Booklet dates only" so that something shows before it taps Done. This tests the workaround, not what a user does.

In SelectionDialog I plan to keep a photos list remembered alongside picked and range. After loadPhotosPicker, the effect keyed on bookletId calls applyPickerDates with false, so the gallery's photos are listed at once. The existing effect on the remembered choice then reapplies with that choice and narrows the list to the booklet's dates when it is true. applyPickerDates needs the photos list as a new argument in both calls. I'd rather load on open than skip or hide the date question, because the remembered preference still matters once it arrives.

On the harness side, Device now owns the gallery. launch sets up its Gallery provider and clears the photos, so every test starts with an empty gallery. Gallery.add is shared by pick and insert. It hands out increasing ids from lastId, and because ids are not reset on clear, an address is never reused after a relaunch. It registers both input and output streams, so an image the app inserts can be written and then read back. NotesFromStartTest should therefore stop stubbing output streams and insert ids. Instead it queries the album, reads the saved file back, and checks the PNG header, and does the same for the shared stream. The ordering matters: pick has to come after launch, because launch clears the photos.

The AI wish test should pin down the behaviour a user sees. It writes a small JPEG to a temporary file and picks it after launch. It then opens the picker through the edit icon, waits for "Photo 1" without touching the dates question, taps it, taps Done, and expects the wish to be uploaded and opened in the scenery form. If the picker only loaded photos after the dates answer, "Photo 1" would never appear and the test would fail. That is the regression it needs to catch.